The layout behind LinearListBinding is bound to the suspend-item screen. Its binding still types the view model as LinearListViewModel, so the suspend item's view model cannot be set or read through it without a cast. Binding and layout variable need to agree on the type so callers get a correctly typed model.

LinearListBinding holds a protected mViewModel, declares an abstract setViewModel, and exposes getViewModel, all typed as LinearListViewModel. The only concrete subclass I'm touching, RewardSuspendBinding, casts the incoming variable in setVariable and reads mViewModel inside executeBindings using that same type. The layout actually serves the suspend item, so the declared type is simply wrong for what gets bound. I could add a cast at each call site or make the base generic, but the simplest consistent fix is to retype the field, the setter and the getter to SuspendItemViewModel. Other bindings in this set are being realigned the same way.

Changing the abstract signature breaks every override, so RewardSuspendBinding's setViewModel, its setVariable cast and its local vm in executeBindings must switch types together. Any other subclasses or callers that pass a LinearListViewModel probably need a look too. A test should check that setVariable with BR.viewModel accepts a SuspendItemViewModel, returns true, and that getViewModel returns the same instance.